Auth0LoginHandler has misleading names. The constructor parameter that holds a Response is called request, and the boolean saying whether the email is verified is called credential. Readers mix them up with the real request and the Credentials. Rename them so each name matches what it holds, with no change in behaviour.

In Auth0LoginHandler the private constructor field of type Response? is named request. That produces the confusing expression request?.request?.let { request -> ... }, where the outer name is a response and the inner lambda parameter is the actual request. In onSuccess, the value built from the decoded id token is a Boolean. It is false when there is no token or the verification claim is missing or not a boolean, and it is passed as the second argument to Auth0User. Even so, it is named credential, right beside the credentials parameter. I'm renaming the field to response and the local to emailVerified, and updating every use.

This is purely a rename, so the logic stays exactly as it is. The field is private, but the handler is probably constructed with named arguments somewhere. I'll search for request = at call sites, since those would fail to compile after the rename. Existing tests should pass unchanged. What they need to keep pinning down is that a missing token yields false and that the Authorization header is rewritten with the id token.